The home screen registers a receiver for connectivity changes every time it is created, but nothing ever unregisters it. When the activity is destroyed, for example on rotation or when leaving the app, the receiver stays registered. It keeps the dead activity reachable and can pile up duplicate receivers. Each registration should be released when its activity goes away.

Right now `onCreate` in HomeActivity calls `registerReceiver` with a freshly constructed `UpdateReceiver(this, 10, 0)` and an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE". It keeps no reference to that receiver. So `onDestroy`, which only calls `super.onDestroy()`, has nothing to pass to `unregisterReceiver`. Every destroyed instance leaves a registered receiver behind that holds `this`. Android normally logs a leaked-receiver warning for this, and repeated recreation adds more receivers on each pass.

The fix is to hold the receiver in a field created with the activity and pass that same object to both `registerReceiver` in `onCreate` and `unregisterReceiver` in `onDestroy`. Registering in onStart or onResume and unregistering in onStop or onPause would shrink the window further. But it would also change when update checks can fire, so I'll keep the existing onCreate/onDestroy pairing. The field is initialized at construction, so it is never null when unregistering. I should still check that nothing can make `onCreate` return before the register call; otherwise `unregisterReceiver` would throw. A test should recreate the activity several times and confirm that only one receiver is registered at a time and that no leak warning appears.